Serializing a PhotoViewerInfo fails whenever it holds a decoded image, because the image object cannot be serialized. The object should serialize cleanly with the image left out, and the in-memory object should keep its image afterwards.

PhotoViewerInfo extends DataContainer and is Serializable. It keeps a bufferedImage field that ImageIO.read fills from a ByteArrayInputStream. ImageIO.read can also leave it null when no reader matches the bytes. BufferedImage is not Serializable, so default serialization throws as soon as the field is non-null. Marking the field transient would be the obvious fix, but the nearby code may expect the field to stay a normal member, and I haven't checked how other code reads it. So I'd rather add a private writeObject that nulls bufferedImage, calls defaultWriteObject, and restores the field in a finally block. That way a failed write doesn't leave the live object without its image.

After deserialization, bufferedImage will be null. Any caller that needs the image will probably have to re-read it from the source bytes. It's worth checking whether those bytes are themselves serialized. A test should serialize an instance with a loaded image, confirm no exception is thrown, check that the original still holds the same image reference, and check that the deserialized copy has a null image while its other fields survive.